In MyshopOrderActivity, the field that tracks which tab is on screen is named `order`. A reader cannot tell what true means without finding the trailing comment (当前是否显示未处理列表, "whether the unprocessed list is currently shown"). The same vague name is used for a similar flag in CollectActivity, and vague names like `jsonStringBu` and `st` appear in the HTTP helpers. The tab-switching code should read clearly, with the flag's name saying what true means. Behaviour must stay exactly the same.

The activity keeps a boolean `order`, true by default, that is true while the unprocessed list (`collect_list`) is visible and false while the all-orders list (`collect_list_s`) is visible. The setup branch sets it. The click handler for `R.id.check_goods` acts only when it is false, and the handler for `R.id.check_shop` acts only when it is true, so tapping the tab already shown does nothing. The logic is correct. The problem is only the name. `order` in an order screen reads like a noun for an order, or like a sort direction, and the true case is explained only by the comment next to the field.

I will rename it `showingUnprocessed`. That keeps the polarity, so no condition needs to be inverted. An alternative such as `showingAll` would force every check and assignment to flip, which makes a mistake more likely during a pure rename. Every read and write of the field in the file has to change: the declaration, both branches of the initial setup, both click guards, and the assignments inside them. The inline comment in the `check_goods` case that says "The order flag" should now just say "The flag". The Chinese comment on the declaration still fits and stays. The field is private, so nothing outside this class should refer to it. A project-wide compile would confirm that.

Nothing changes at runtime. A test, or a manual check, should confirm three things: the initial tab matches the incoming selection, tapping the inactive tab swaps text colours, background and list visibility, and tapping the active tab leaves everything as it was. The same kind of rename is being applied to the `CollectActivity` flag and to the reply variables in the HTTP helpers, so the naming stays consistent.